The product row height calculation has no test for the empty case. A row with no products should get the base height of 332, so the horizontal product list keeps a stable layout. A regression test should pin that value so later changes can't quietly shift it.

The height of a product row comes from productsItemHeight in the catalog product compose package. It takes a list of nullable ProductEntity values and returns a dimension. Nothing currently guards what it returns for an empty list. That is the baseline every row starts from, so an accidental change to the base constant or to the way it adds per-item extras would go unnoticed until screens look wrong. I want the empty case fixed at 332.

I'm putting the check in ProductStickersTest rather than creating a new test class, since it is a small unit assertion. That class already sits in the product model package, and it only needs an import for productsItemHeight. I pass emptyList<ProductEntity?>() with an explicit type so it resolves against the function's parameter. I compare .value as a float with zero delta, because the base height should be exact. No production code changes. Whether products with stickers or other content add extra height still needs its own look and isn't covered here.